The admin screen sets up a delayed connection check each time it comes to the foreground, but leaving or reopening the screen never clears the old pending checks. They pile up and can still fire after the user has left the screen. Only the latest check should be pending, and none should run once the screen is paused.

Right now onResume builds a TimerTask and, for each call, creates a fresh local Timer and schedules the task after 5000 ms. That Timer is never kept or cancelled. Resuming several times in a row leaves several tasks pending, and pausing does nothing to stop them. So the Bluetooth logic in the task, which reads the "address" preference and may call connection.startAndConnect, can run on the Timer's thread while the activity is in the background. Inside that task, address is also declared as a new local String. I plan to assign it to what is probably an existing address field so it no longer shadows that field. That still needs a check.

I keep the Timer in a field. In onResume I cancel any existing one before creating and scheduling a new one. I also add an onPause override that calls super, cancels the timer and nulls it. Cancelling a Timer whose task already ran is harmless. A task that is already executing is not interrupted, so a last connect attempt can still start right at the moment of pausing. Tests should pin down two cases. Pausing within 5000 ms of resuming should lead to no connect attempt. Two quick resumes should run the task only once.